The observer that reacts to list, tab and withdrawal data calls methods with opaque single-letter names (`a()`, `F`, `o`, `z`, `f`) on the refresh layouts, the tab indicator's navigator and the withdrawal screen's state layout. Nobody can tell what each call does, so the paging and loading behaviour is hard to review or change. The withdrawal screen is also moving off the old `StateLayout` to the project's `StatusView`. I want these calls to read clearly, with the same refresh and load-more behaviour as today, the withdrawal screen showing its content through `StatusView`, and no crash if the tab navigator is not set yet.

The observer switches on a type code and casts the state and value. For type 0 it takes `AllRankListActivity`'s `tabIndicator` and calls `navigator.a()`. Several branches read a `Pair<Boolean, Boolean>`. When `first` is true they pass both flags to `refreshLayout.F`. Otherwise they call `o(true)`, and two of them also clear a flag: `refreshing` in one branch, `hasRefreshed` in another. One branch also calls `z(false)` before `F` and then runs `toggleFooter(second)`. Type 4 calls `stateLayout.f()` on `WithDrawalActivity` and then shows each payout group only when its list is non-empty.

Because the names are unclear, I am mapping each call to a named method on the same component: `finish` for `F`, `finishLoadMore(true)` for `o(true)`, `setNoMoreData(false)` for `z(false)`, and `notifyDataSetChanged` for the navigator. I still need to check that the refresh layout class exposes these with matching signatures. The withdrawal screen needs more than a rename. Other bindings are already switching their `statusView` field from `StateLayout` to `StatusView`, so the withdrawal layout should follow. I'll use `showSuccess()`, the same call `StatusViewUtils.bind` makes for the content state, so the data appears once it loads. That means `WithDrawalActivity`'s layout and binding must expose a `StatusView` named `statusView`. Any other place that touched `stateLayout` there also needs a look.

The navigator may be null if the indicator hasn't been configured when the value arrives, so I'm making that call null-safe instead of letting it throw. The order `setNoMoreData(false)` → `finish` → `toggleFooter` is kept, so an earlier no-more-data state is cleared first. Tests should cover the pairs (true, true), (true, false) and (false, any): check which refresh calls run and that `refreshing` and `hasRefreshed` are reset. They should also cover a null navigator, and the withdrawal screen showing content with groups hidden for null or empty lists.